On the withdrawal-account screen, when the user has no Alipay or WeChat (Tenpay) account bound, the account number shows up as the literal text "null". It should be treated as empty instead, so the screen shows no account rather than a bogus value.

After a successful balance response (status 1), the code builds payNumber and weiNumber by appending an empty string to bean.getInfo().getAlipay() and getTenpay(). In Java, concatenating a null reference yields "null". So an unbound account becomes the four-character string "null". That string is probably shown on screen, and it can pass any later empty check as if it were a real account number. I'll make both fields an empty string when the getter returns null, and otherwise keep the existing concatenation.

tenpayopenId and getTenpayopenId() have the same concatenation pattern and probably the same issue. The names and bank fields are assigned directly and can still be null, so places that read them may need a look. I'm limiting this to the two account numbers. A test should feed a response where alipay and tenpay are missing and check that payNumber and weiNumber are "" and not "null". A second case with real values should check they come through unchanged.